Tapping a stored report to download it does nothing on Android 10 and later. Each tap asks for the storage permissions instead, and on those versions they are not granted in a way that clears the check. As a result the report never downloads. On newer devices a tap should download the report right away. Older devices should keep the current behaviour of requesting the permissions first.

Right now `onClick` in `StoredReportFragment` checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If either is missing, it calls `ActivityCompat.requestPermissions` for both and returns without downloading. From API 29 on, those legacy storage permissions are effectively meaningless for writing into shared storage. The check therefore probably keeps failing and the tap never reaches the download branch. The download itself goes through MediaStore from API 29, which needs neither permission, so the gate is the problem and not the saving path. That MediaStore path still needs a look to be sure it is really API-gated the same way.

The smallest fix is to guard the existing check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which means adding the `android.os.Build` import. Below Q everything stays as it is: a missing permission triggers the request, nothing downloads on that tap, and a later tap downloads once both permissions are granted. I update the comment to spell out that split.

I considered dropping the permission check entirely, but pre-Q devices still write to external storage directly and need it. Changing the manifest alone, for example with `maxSdkVersion`, would not remove the runtime check in `onClick`.

Tests should pin down behaviour on both sides of the API 29 boundary:
- On an API 29+ configuration with no storage permissions granted, a tap writes an entry through the content resolver and issues no permission request.
- On a pre-Q configuration without permissions, a tap requests both permissions and downloads nothing.